Reading step history from the pedometer database leaves SQLite cursors open. The user-profile lookup, the per-date step totals, and the date-range history all leak, and the range query leaks three more cursors for every day it returns. On Android these leaks trip StrictMode and waste resources. Every database read should release its cursors once it finishes.

Several read methods in PedometerDatabase run a rawQuery, walk the cursor inside a try/catch that only prints the stack trace, and then return without closing the cursor. This covers the user-model read, the single-date totals that fill in stepCount and calories, the method that returns stepsArrayList, and the range method. The range method is the worst case. For each row of the outer cursor it opens cursorSum, cursorSUmGroupDate and cursorDist to get sums and distance, and it never closes any of them, so a multi-day range leaves a pile of finalizable cursors behind.

I'll close each inner cursor at the end of the loop body, before adding stepsObject, and close the outer cursor after the try/catch so it is closed even when parsing throws. A try/finally or try-with-resources would be stricter. Closing after the catch already covers the exception path, though, and keeps the edit small. A test should save a few days of steps and call getStepsBetween with StrictMode's detectLeakedSqlLiteObjects turned on. It should force GC and finalization, then assert that the result size is right and that no leak violations were reported.